The image effects on stickers and photos in AMEffectOfImageType are built on an in-project filter factory and image-filter class. The rest of the app is moving to the Zomato photofilters library (com.zomato.photofilters), so this enum should use it too. Every effect, from Star Lit through Audrey, should keep producing the same look from the library's matching preset. Callers that ask for a filter or run one on a bitmap should still get a processed bitmap back. That way the project carries only one filter implementation and not two in parallel.

Today AMEffectOfImageType.getFilter(Context) switches over its constants and returns an ImageFilter from FilterFactory. There is one factory method per effect: starLit, blueMess, limeStutter, and so on through audrey. processFilter builds a fresh filter through getFilter and calls apply(source) on it. The enum is bound to the filterfactory and imagefilter packages. The goal is to drop that dependency and use the photofilters library, which offers the same named presets through FilterPack.

The mapping is mostly one to one. Each case returns the matching FilterPack method, and the return type becomes com.zomato.photofilters.imageprocessors.Filter. I need to be careful with names, because the library is not uniform. Clarendon and Metropolis are getClarendon and getMetropolis, with no "Filter" suffix, while the others end in "Filter". In processFilter the call changes from apply to processFilter(source). I am not adding an adapter that wraps Filter in the old ImageFilter interface. That would keep the old package alive for no gain, and the stated aim is to have a single implementation.

Some edge cases stay as they are. The default branch still returns null. The doc comment says every constant has a case, so it is not reached today, but a new constant added without a case would throw a NullPointerException in processFilter, as it does now. Each call still builds a new filter, as the existing comment says. The library's processFilter may work on the bitmap it is given rather than a copy. That needs a check, and if it does, callers that reuse the source bitmap should pass a mutable copy. Also, photofilters normally needs its native library loaded before any filter runs, probably through a static loadLibrary call at app start-up. I need to confirm that this happens somewhere.

Outside this enum, every caller that stores the result of getFilter as an ImageFilter, or calls apply on it, has to move to Filter and processFilter. The build also needs the photofilters dependency. For testing, an instrumented test should run processFilter for every constant on a small mutable bitmap. It should check that the result is non-null and has the same dimensions as the source. It should also check that getFilter never returns null for any value of values().